When several rows are selected in this scrolling control, only the one primary selected object is reported as selected. Every selected row should be reported as selected, so rendering and other callers of isRowSelected treat multi-selections correctly. Rows outside the data range should report false.

Right now isRowSelected takes the single object from m_sel.getSelectedObject(), looks up its index with m_data.indexOf under the read lock, and stores it in ind. The method then presumably compares ind with the row it was given. So only the row of that one selected object can ever come back true. Any other selected rows come back false, which breaks anything that draws or checks a multi-row selection. The indexOf lookup also does a linear search on every call, which adds up when the method runs once per row.

I'll reverse the lookup. I fetch the object at the given row with m_data.getRowAt, still inside readBegin/readFinish, and ask m_sel.isSelected about that object. If it is selected, I set ind to row. Before fetching, I check that row is at least 0 and below getRowCount, so a stale or negative index gives null and the method reports false instead of failing. Tests should cover three cases: every row in a multi-selection returns true, unselected rows return false, and out-of-range rows and an empty selection return false.